Users cannot dismiss an app-update notice. Once a newer, non-mandatory release is announced, the banner keeps coming back. Dismissing it should hide it for that release only. A later release, or a mandatory one, should still show.

LinkItem has a mask-driven copy helper. It takes target, checking, available, progress, downloadedBytes, totalBytes, pending and mandatory from either the source or the arguments, and always carries over s.file and s.error. I am giving LinkItem a dismissedVersionCode field so the content screen can show the notice only when update.mandatory holds or update.target.id is greater than dismissedVersionCode. The helper builds a new LinkItem through the constructor, which now takes one more argument. If that constructor call is left alone it won't compile, and the wrong default would quietly reset the dismissal whenever a progress or pending update passes through the helper.

I keep the dismissed version the way file and error are kept, always taken from s rather than adding a ninth mask bit. That way existing callers and their masks stay the same. I also update the doc comment to say it stays. The other constructor paths and the persistence of the value still need a look. A test should copy with varied masks and check that dismissedVersionCode always matches the source.